When the device has no network connection, the hanja drawing screen never receives its hanja list. Tapping reset or next then acts on a list that isn't there, and the screen can crash. Both buttons should behave safely while the list is still missing: reset should still clear the drawing, and next should do nothing. A test should cover the offline case.

In DrawableActivity's click handler, reset removes the canvas views, adds a fresh DrawableView, and then calls loadHanja() unconditionally. The next branch compares position against hanjaList.size() - 1. Offline, hanjaList is probably still null because the fetch never completes, so the next branch throws an NPE. loadHanja() probably reads from the list too. I'll keep the canvas swap in reset unconditional, since clearing strokes doesn't need the list. loadHanja() runs only when hanjaList is non-null, and the next branch is guarded the same way. Disabling the buttons until the list arrives is the alternative, but then I'd need a place that re-enables them when the list lands. Null checks at the point of use are simpler and match how MainActivity's tab handlers are being guarded against a missing adapter. When the list does arrive later, behaviour stays the same as today.

The test makes Robolectric's ConnectivityManager report no active network, then builds the activity with an "index" extra of 0 and clicks reset and then next. It then asserts that the canvas holds exactly one child, the fresh DrawableView, and that the hanja text is empty. Together these show that no list-dependent code ran and nothing crashed. For the test I need imports for ConnectivityManager and shadowOf.